Sharing a web link to WeChat from the Unity bridge does not work today: the URL-sharing calls that the game makes, shareUrlToTimeline and shareUrlToSession, are declared native but have nothing behind them. Calling either one should send the given URL to WeChat as a webpage share, to Moments or to a chat, so players can share links from the game.

Right now buildTransaction, shareUrl, shareUrlToTimeline and shareUrlToSession in WechatShareBridge are all declared native. Calling them from Unity probably fails with an unsatisfied link error, since nothing seems to provide them. Meanwhile isWechatInstalled already goes straight through the IWXAPI instance `api` in plain Java. So the simplest fix is to write these in Java against the WeChat SDK's modelmsg classes instead of adding a JNI library. shareUrl wraps the URL in a WXWebpageObject and a WXMediaMessage, then builds a SendMessageToWX.Req with a transaction id and the scene, and hands it to api.sendReq. The two public methods pass WXSceneTimeline or WXSceneSession. buildTransaction just adds the current millis to the type prefix, which is enough to tell requests apart. The image methods and Bytes2Bimap stay native for now.

The test file needs the modelmsg import too. The test shares a URL to the timeline and reads the next started activity from the Robolectric shadow, taking the "req" serializable extra, which probably depends on how the shadowed SDK sends things. It checks three things: the webpage URL comes through unchanged, the scene is WXSceneTimeline, and the transaction starts with "webpage". The session path is symmetric, and a matching test would be cheap to add.